The stay-room tests check the leave-room time label only by looking for a digit ("3" or "2"). That passes on any text that contains the digit, so it does not show which label the screen gives. The tests should confirm the label is the right prefixed time string for each case.

At present the StayRoomActivity tests read leave_room_time_tv and assert that it contains "3" in one case and "2" in another. Those digits probably come from the day arguments given to paidOrder. That check is weak. A date or time value can hold those digits by chance, and the check cannot tell a leave-room label from a check-in label. What the screen actually decides is which label it shows. So I want to tie each assertion to the string resource: startsWith the leave_room_time string after a fresh open, and startsWith the check_in_time string after the air-conditioner click.

Comparing with a.getString keeps the tests independent of the exact wording and of the locale, and it avoids formatting any dates. Both tests now assert that the label starts with its resource string. The helper changes elsewhere should be checked to make sure they do not change what these screens render.